When there is no current activity, getActivityNameAsPromise never settles its promise, so JavaScript callers wait forever. The app-URL handling path can also crash when no page type model is found. Callers should get a clear rejection, and a missing page type should be handled quietly.

Today getActivityNameAsPromise casts mContext to Activity and resolves with the simple class name only when the result is non-null. There is no else branch, so a null context leaves the promise pending indefinitely, and any JS awaiting it simply hangs. I'll reject with an error code such as E_NO_ACTIVITY and a short message, and update the comment, which currently documents the never-settled behaviour. The cast itself still throws if mContext is not an Activity. I'm not addressing that here, but it probably deserves a look.

In the app-URL block, getPageTYpeModel's result is used straight away through getPageTypeValue(). If the JSON lacks a usable AppUrl entry, it probably returns null and the call throws. An early return skips the productDetail tracking and whatever follows in that block. Tests should cover three things: a null context rejects with that code, a present activity still resolves with its name, and a URL with no page type model does not throw.